CommentBadge is full of redundant casts that add noise without changing behaviour. It casts `this` to ViewGroup when inflating, casts the "Lv" string to CharSequence, upcasts SuperTextView to View before passing it to DisplayUtils, and casts the medal's small_icon to CharSequence before the blank check. This makes the class harder to read and keeps an import around for no reason. The class should read cleanly, with no change to what the badge shows.

Right now the constructor inflates layout_comment_badge into the view with `(ViewGroup) this`. CommentBadge extends FrameLayout, so it already is a ViewGroup and the cast does nothing. In setData, the level text is passed as `(CharSequence) "Lv" + userRank`. The cast binds only to the literal, and setText takes a CharSequence anyway, so dropping it leaves the same concatenated string. The `(View)` on top of `(SuperTextView) findViewById(...)` in the visible and gone calls is an upcast the compiler does implicitly. StringsKt.isBlank accepts a CharSequence, so the String small_icon can go in directly.

I'm keeping the `(SuperTextView)` and `(LinearLayout)` casts on findViewById. They are downcasts that type the result, and the LinearLayout cast is needed for removeAllViews. Once the ViewGroup cast goes, the android.view.ViewGroup import has no use and should go too. View stays imported, because it is probably still used elsewhere in the class; that still needs a look.

Nothing changes at runtime. The same overloads resolve, and medals with a null or blank small_icon are still filtered out. The row is still cleared first on each call, and "Lv" plus the rank still shows only when isEmpty is 0. A test would pin that setData still shows and hides user_lv by isEmpty with the "Lv" prefix, and still skips blank icons. Mostly, the class just has to compile cleanly.